The generated table classes, including NameEntry, are built on an in-house codec layer: they extend CodecBase and take a BinaryWriter for every create/add/end call. That keeps them from working with the standard FlatBuffers Java runtime, so callers who build buffers with a FlatBufferBuilder can't use these helpers. We want NameEntry and its sibling tables to work directly with the standard runtime. Building and reading entries should behave as before: same slots, same defaults, and null for an absent name.

NameEntry currently extends CodecBase. Its static builder helpers (createNameEntry, addKey, addValue, endNameEntry) all take a BinaryWriter. The getters read through the base class's offset, readString, buffer and bufferPosition. init assigns bufferPosition and buffer by hand. The layout is plain FlatBuffers: startTable(2), the code as a long in slot 0, the name offset in slot 1. getCode reads vtable offset 4 with a 0L default, and getName reads vtable offset 6 and returns null when the field is absent. Only the base type and the builder parameter type tie the class to the in-house layer, and the sibling tables such as RecordHeader and SensorReading need the same move.

I'm swapping the base class and builder type rather than adding an adapter that wraps FlatBufferBuilder in a BinaryWriter. The wire format already matches, and the runtime's Table exposes the same primitives under its own names (__offset, __string, bb, bb_pos). The getters keep their vtable offsets and defaults and only change which names they use. For init I'm calling __reset instead of assigning the fields myself, so the runtime sets up its own internal state consistently rather than leaving half of it untouched. The builder calls addLong(0, code, 0L) and addOffset(1, name, 0) keep their slots and defaults. The ByteBuffer and ByteOrder imports stay for the root accessor.

Every caller that passes a BinaryWriter into these helpers has to switch to a FlatBufferBuilder, so the call sites across the project still need a look. A test should build an entry with a FlatBufferBuilder, finish it, read it back, and check getCode and getName. It should also build an entry with only the code set and confirm that getName returns null. A third case should omit the code and confirm that getCode returns 0L.